The Love activity does not build against the libraries and the rest of the project. It is written against short, unreadable type and method names such as a_2, d_2 and g_2 for ads, billing and the review flow. It imports DatabaseHelper from a package that the sibling activities no longer use, and it calls several helper, layout and field names that do not match the rest of the app. The activity needs to compile and behave as before: banner and interstitial ads, the ad-removal purchase, the rating prompt, the text cards and the save dialog. Its code should also read like the neighbouring activities.

Right now Love implements View.OnClickListener and an interface called d_2. It holds its billing client as a_2, and its interstitial as X0.a_2. It calls methods like b(), e() and m() whose meaning I can only get from context. The banner builds a g_2 through g_2.a_2().k(), then loads it with b(). The billing client is built through a_2.c(this).b().d(this).a(), and its result objects answer b() == 0 for success. The review flow goes through H1.c_2 and H1.d_2.a(this). None of these names line up with the Google Mobile Ads, Play Billing or Play Review types. Missyou, Heart and Sms are moving to com.android.billingclient.api, com.google.android.gms.ads and com.google.android.play.core.review, and Love should match them.

I can map each call from how it is used. The banner's listener override that makes the ad and native container visible is onAdLoaded. billingResult.b() compared with 0 and 7 is getResponseCode. purchase.b() == 1 is getPurchaseState. purchase.c() passed as a token is getPurchaseToken. The builder chain on the billing client is newBuilder, enablePendingPurchases, setListener(this) and build. The connection callback pair becomes onBillingSetupFinished and onBillingServiceDisconnected. The sku query becomes SkuDetailsParams with setSkusList and setType("inapp"), run through querySkuDetailsAsync. The flow launches become BillingFlowParams.newBuilder().setSkuDetails(...).build() and launchBillingFlow. The d_2 override a(...) becomes onPurchasesUpdated. On the ads side, InterstitialAd.load takes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. FullScreenContentCallback gets its three dismiss, fail-to-show and shown overrides, and show() replaces e().

For the review path, requestConsentInfo really obtains a ReviewManager, then calls requestReviewFlow and addOnCompleteListener. The result is a Task that I check with isSuccessful. Then launchReviewFlow runs with the ReviewInfo from getResult(). I keep the existing method names and the purchaseState values of 0 and 3 unchanged. Renaming them would spread the change wider than needed.

I could leave Love on its own names and only fix imports, but those names do not resolve to anything the other activities use. Aliasing them would keep two vocabularies in one app. Writing out the real types in full in a few places, such as ReviewManager, BillingResult and InterstitialAd, avoids import clashes in a file that already imports many classes. The acknowledgement helper goes through ConsumeParams and consumeAsync. That matches what the Missyou logBillingResult path expects, so I keep its behaviour as it is and do not redesign it here.

A few non-SDK references also have to move. DatabaseHelper now comes from the database package, as in Missyou and Sms. The card texts load through getEmojiList instead of getLoveTexts. The save dialog inflates dialog_image_saved. The back-press check reads Categories.countdownSeconds instead of adCountdown. I still need to confirm that each of those names exists with the type Love expects. In particular, getEmojiList should return a list whose elements cast to CharSequence, as cardText0 and the others require.

Beyond a clean build, a check should confirm a few behaviours. A loaded banner shows both the banner and nativeAdContainer1. A failed interstitial load clears the field so showInterstitialOrFinish finishes the activity. Dismissing the interstitial sets backState to 2. Response code 7 on a purchase update writes check=false to paymentPrefs. A successful review flow sets purchaseState to 3, and a failed one sets it to 0.